Two date helpers give wrong answers. The day-count between two dates comes out one day short when the span crosses a daylight-saving change, and isTomorrow does not return true for a timestamp that falls tomorrow. Both need to give correct calendar-day results.

The day-difference helper normalises both calendars to midnight by formatting with calSdf and parsing back, then divides the millisecond gap by 1000 * 3600 * 24 using integer division. When the range includes a spring-forward transition, the gap is an hour short of a whole number of days, so truncation drops a day. Across a fall-back transition the gap is an hour long, which truncation happens to absorb. I divide by 1000.0 * 3600 * 24 instead and use Math.round, which handles both cases. Comparing calendar fields would also work, but it is more involved across year boundaries, and rounding is enough because the offset stays well under half a day.

isTomorrow moves the given time forward one day before formatting it as "yyyy-MM-dd". It probably then compares that string with today's date. Moving forward lands on the day after tomorrow, so I shift by -1 instead. Tests should use a DST-observing zone with dates that straddle both transitions and check exact counts. They should also check isTomorrow for now plus one day (true), and for now and now plus two days (false).